When the system rebuilds the activity, the explanation detail screen opened from search comes back with no explanation text. For example, this happens after a configuration change. The rebuilt screen should show the same explanation it showed before, so users do not lose what they were reading.

Right now datapassingDetailExplanation in ExplanationFragment puts the search keyword, chapter name, verse number and translation into the arguments Bundle. The explanation itself reaches ExplanationFragmentTesting only through its two-argument constructor. When the system recreates the fragment, it uses a no-argument constructor and restores only the arguments. That leaves the explanation field null, and the WebView loads a body that reads "null". The fix is to put the explanation into the same Bundle under the key "explanation".

ExplanationFragmentTesting also needs a public no-argument constructor. Its view setup should fall back to getArguments().getString("explanation") when the field is null. I keep the existing constructor path because callers still use it. A test should open the explanation from search, recreate the activity, and assert that the rebuilt web_explanation_search WebView still contains the explanation text.